When a user joins a table, the invitation transaction puts the merged coupon and the "ro" translation flag into the wrong fields. Downstream readers look for these values under different properties, so the coupon and the translation state are lost. Store each value where the transaction model expects it.

Right now the join flow in TableHandler builds a transaction from mergeData and the session. It marks the transaction pending when mergeData.coupon is non-null and then stores that coupon through setCoupon. It also stores the result of LocaleUtils.isTranslationEnabled("ro", session) through setComment. The transaction model has probably changed in other files, with the coupon now carried as the product and that boolean carried as the expired flag. The old setters either no longer exist or no longer mean what this code assumes. So the fix is to write the coupon into setProduct and the translation boolean into setExpired.

The pending, synced, reviewed and note assignments stay as they are. A null coupon still leaves pending false and product null. A test should join with and without a coupon and check getProduct and isPending. It should also toggle "ro" translation and check the expired flag. I still need to check the other callers of setCoupon and setComment.